In the contacts select activity test, the fake contact providers spell out the cursor type with its full package path each time they build a cursor. This is noisy and inconsistent with how the file imports its other Android classes. The code should read more cleanly using the short class name, with no change in test behaviour.

The two fake providers, ContactWithPhoto and ContactWithUnreadablePhoto, each override query and construct a cursor from the projection. Each writes android.database.MatrixCursor in full, both for the variable type and in the constructor call. Other Android types in the file, such as Bitmap, AlertDialog and Intent, are imported at the top. The fully qualified form is just clutter and makes the query bodies harder to scan. I add an import for android.database.MatrixCursor next to the other imports and use the short name in both query methods. Nothing else in those methods changes: the photo-path check, the bitmap built for ContactWithPhoto, and the row for "Ann" in ContactWithUnreadablePhoto stay exactly as they are.

I leave the fully qualified android.database.Cursor return types, android.net.Uri parameters and android.graphics.Color alone. Those are outside this tidy-up, and changing method signatures adds more churn. This is a pure refactor, so no new test is needed. The existing tests that use these providers should still compile and pass unchanged.